In ActivityOptionsRoutes_DTO, the two places that parse the "vehicles" array from JSON keep it in a local with the vague name tempArray. Anyone reading the parsing logic has to stop and work out what that array holds. The maintainer wants that local to be named after what it contains, so the vehicle-parsing blocks read clearly and the two code paths stay consistent with each other. How the parsing behaves must not change at all.

Both parsing blocks in this class work the same way. They check that the JSON object has a "vehicles" entry and that it is a JSONArray. They fetch it into a local called tempArray, then loop over it. Each string is turned into a RouteVehicle_DTO.VehicleType through fromGoogleData and added to the vehicles list only if the list does not already contain it. In the first block, a comment says this keeps first-appearance order. The logic is fine. The only issue is that tempArray says nothing about what the array is, and the same vague name appears twice.

I'll rename the local to vehiclesArray in both blocks and leave everything else alone: the has/instanceof guard, the contains check, the double call to fromGoogleData, and the comment. I could also compute the converted type once per iteration or pull the loop into a shared helper, since the two blocks are near-duplicates. I'm not doing either, because this is meant to be a pure readability rename with no risk of changing behaviour. The scope is a local variable inside each block, so no other code depends on the name and nothing else in the project needs to change.

No new test is strictly needed, since behaviour is identical. The existing expectations still apply, and any test should pin them down. Duplicate vehicle strings should collapse to one entry. The order of first appearance should be kept. A missing "vehicles" key, or one that is not an array, should leave the list untouched. Both parsing paths should produce the same result for the same input.